The audio activity relies on bare magic values in three spots: the literal "mounted" for the external storage check, the raw API level 23 for the write-settings check, and -1 as the inflated id of the music controls stub. Replace these with the named platform values so the code reads clearly and is easier to maintain, with no change in behaviour.

Three spots in this activity use raw literals where the Android SDK already offers named values. setAsRingtone compares Environment.getExternalStorageState() to the string "mounted", which is what Environment.MEDIA_MOUNTED holds. canWriteSettings checks Build.VERSION.SDK_INT >= 23, and 23 is Build.VERSION_CODES.M. The music controls setup calls viewStub.setInflatedId(-1), and -1 is View.NO_ID. Each one works, but a reader has to know the SDK's internal values to see what is meant. Swapping in the named constants keeps the compiled values identical while stating the intent.

I'll edit only these three uses. The comparison stays >= so Marshmallow itself is still included, and the comment above setInflatedId needs to say NO_ID so it matches the code. That comment's point is that NO_ID keeps the inflated layout's own ids, and that stays true. Behaviour should not change, so there is little for a new test to pin down. At most, an existing check that the controls inflate and their buttons can be found by id, plus the ringtone path on mounted storage, should still pass as before.